Many instrumented tests start the app the same way, each repeating the launcher intent with FLAG_ACTIVITY_NEW_TASK and an ActivityScenario launch. The event list tests should start the app through the shared launch helper like the rest of the suite. Today the helper does not fit them. They store events that are not active, and the helper appears to treat any stored event as a reason to wait for the event home screen, which never opens. The helper should wait only when an event is installed and current, so every test can use one launch path.

Each of the three EventListTest cases builds the launch by hand: it gets the application context, asks the package manager for the launch intent, adds FLAG_ACTIVITY_NEW_TASK and calls ActivityScenario.launch<PrireRoActivity>. Other tests already have the shared launchApp helper. That helper launches the same way, then checks the repository, waits for R.id.fragment_home, and restores the navs the test stored. Its check is AppComponents.eventRepository().hasEvent(). The event list tests save records with active = false, such as "expo-2026" and "summit-2026". If hasEvent is true whenever any record exists, which is probably the case, launchApp would block in waitFor for a home screen that never appears, because no event is current.

Rather than keep the hand-written launch in these tests, or add a flag to skip the wait, I will make the helper's condition match its purpose. It will ask for the current event with getEvent() and skip the wait when that is null. getEvent probably touches the database, so I run it in runBlocking on Dispatchers.IO, the same way the tests seed the repository. I will also reword the KDoc to say "installed and current". That keeps one launch path, and the other tests using launchApp keep their behaviour as long as they set up an active event. The tests with no event at all still return right away. I should check that getEvent really returns only the active event and not any stored one.

After the switch, EventListTest may have unused imports (Intent, ApplicationProvider, possibly ActivityScenario), and these need a look. Nothing new needs testing. The three event list tests pin down the behaviour: with only inactive events stored, launchApp must return at once, so the navigation to the event list and the title assertions can run. The other converted tests confirm that the wait still happens when an event is current.